ButtonIcon cannot be placed: its placement is fixed to the left of the button text, so no screen can show an icon after the label. Its tint and size are also raw Long and Float values, compared and printed through unclear helper calls, which makes it awkward to pass to Compose code expecting Color and Dp. I want a caller to be able to choose which side of the text an icon sits on, defaulting to left. I want tint and size to use the Compose types, so that the buttons can draw icons directly and equality stays meaningful.

Right now ButtonIcon takes resId, a Long iconTint and a Float iconSize, and it declares placement as a body property that is always IconPlacement.Left. equals, hashCode and toString go through x_2.c, f_2.g, g0_2.b, x_2.i and f_2.j. It is unclear what these helpers do, but they exist only because the values are stored as raw primitives. The secondary constructor fills in 18f for the size. Because placement cannot vary, a button can never draw its icon on the right, and the class comment that placement never makes two icons unequal only holds because of that restriction.

I'll turn iconTint into Color and iconSize into Dp. Then equality, hashing and string formatting can use the types' own ==, hashCode and toString, and the opaque helpers go away. I'll make placement a constructor parameter defaulting to IconPlacement.Left, so existing callers keep their behaviour. I'll keep the hash chain shape and the placement comparison as they are. I also considered leaving placement fixed and adding a separate right-side icon type, but that would duplicate the class. A defaulted parameter is simpler. The secondary constructor becomes (resId, Color) with 18.dp. I'll add a (resId, IconPlacement) constructor that uses Color.Unspecified so the icon keeps its own colours.

Other code has to follow. OutlinedButtonModel moves to Color, TextStyle and Dp in the same way. The composable that draws the icon has to read iconTint instead of a non-existent tint and respect placement, drawing the icon on the left or right of the text. Call sites still using the old parameter names, such as icon =, need fixing. Tests should cover several things. Two icons that differ only in placement are unequal and hash differently in practice. The default placement is Left. The two-argument constructors give 18.dp, and the placement-only one gives Color.Unspecified.